On the "who viewed my resume" list, a reply with no entries leaves the loading layout on screen forever, so the seeker cannot tell an empty list from a hung one. An empty result should show the (empty) list. Also, tapping a row opens the job details screen with the wrong `iscollect` setting; it should be true.

In `onSuccess` the handler message that hides the loading layout and shows the list is sent only inside the branch where `beans.getData()` is non-empty, right after `parsedata`. The handler reacts to any message regardless of content. So an empty reply logs "数据有空…" and never sends one, and the loading view stays up. I'll send the message once, right after `dismissLoadingDialog()`, before any parsing, and drop the send inside the non-empty branch. Every successful reply then swaps the layout, whether or not it has rows. A side effect is that a reply that fails to parse also gets the list shown. A failed request still never reaches `onSuccess`, so its loading layout stays up as before. `PSelectSendActivity` has the same pattern and gets the same fix, with its handler comment updated.

The row click passes `iscollect` false to `P_WorkdetailsActivity`. I'll pass true instead, and do the same in `PSelectSendActivity`. I still need to check what the details screen does with that flag. Keep `arg2-1` as it is, because list positions count the header.

Tests should check two things. First, an empty reply hides the loading layout and leaves zero data rows. Second, tapping a row opens `P_WorkdetailsActivity` with that row's `jid`, `iscollect` true, and `porf` "1".